Fragments start their child screens (bind, DFU, user setting, other-app check) with a "request" extra set to bare numbers like 1001 or 1004. These codes are repeated across several tab fragments. Replace them with one shared, named definition so they can't drift apart and readers know what each code means.

In TabServiceFragment, the click path that opens ScanDeviceActivity puts the literal 1001 into the "request" extra before handing the intent to mFragActionCallback.onStartActivity. The other tab fragments do the same thing: 1001 for bind, 1004 for DFU, 1003 for user settings, 1006 for the other-apps list. Whatever consumes this extra, probably the host activity when results come back, has to agree on these numbers, but nothing ties them together. I'll point every call site at named constants on HealthMainActivity, since that is probably where the codes are handled, rather than adding a separate constants holder. Here that means importing HealthMainActivity and using REQUEST_ACTIVITY_BIND.

The constant must keep the value 1001, or existing result handling breaks. I still need to check the receiving side and confirm the numbers. There's one trap: in TabCurrentFragment, getmVersionFlag() == 1001 is a firmware version flag, not a request code, so that 1001 stays as it is.